Detection rules build their findings through the shared det helper, but its parameter names don't match the terms the rule definitions use. Rules should be able to pass the plain explanation, recovery advice, evidence reference, detail map and pid under those names, with each value landing in the right Finding or Detection field.

Today det takes detail, remediation, subjectId, evidence and targetPid. These are copied one-for-one into Finding and Detection. I want the rule-facing names to be plain, recovery, evidenceRef, detail and pid, and det to do the mapping. plain goes to Finding.detail, recovery to remediation, and evidenceRef to subjectId, which the engine de-duplicates on. The detail map goes to evidence, and pid to targetPid. Renaming the Finding fields instead would affect every consumer of the model, so I keep the translation inside this one helper. The parameter order stays the same, so positional callers are unaffected. Callers that use named arguments must switch to the new names, and I still need to check each rule that calls det.

The trap is that detail changes meaning: at the call site it is now the evidence map, while on Finding it is still the plain text. It is easy to cross them. A test should confirm that a rule's pid comes out as targetPid, as the office-shell test does for pid 42. It should also confirm that the plain text and the evidence map reach Finding.detail and Finding.evidence respectively, and that subjectId carries the evidence reference.